Two tests in MenuJobTest are still placeholders marked TODO. The locations test checks only the tab count and the first tab's title, then asserts that the pager has an adapter. It never looks at the airports list, the branches grouped by city, or the map. The language toggle test opens the menu and then does nothing. Both need to actually exercise the screens. The locations screen should list the backend's airports, list its cities, open a city's branches when tapped, show the map, and close with its back button. Switching to English and then to Arabic should produce a menu in that language with the matching layout direction.

Right now locationsShowAirportsAndBranchesByCity opens LocationMenuActivity from the menu and checks that there are three tabs and that the first is "Airports". After that it only asserts that the ViewPager2 has an adapter. languageToggleSwitchesBetweenEnglishAndArabic calls openMenu() and stops at a TODO. Neither test would catch a regression in the behaviour its name describes.

For locations, I want the expected numbers to come from the backend store rather than being hard-coded. The airports count is the number of entries in the "branches" array whose is_airport is "1". The Branches tab should show one row per entry in "cities". For the first city, I count the branches whose city_id matches its id. I reach each page by selecting its tab, idling, and finding the fragment by the tag "f" + position. That tag is, as far as I know, the one FragmentStateAdapter uses, and it is simpler than poking into ViewPager2 internals, so the ViewPager2 import can go. Both the airports page and the cities page seem to use the same recyclerAirPorts id, which I need to confirm in the layouts.

Tapping a city row needs a real child view. Under Robolectric a RecyclerView that has never been laid out has no children, so I measure and lay it out at a fixed 1080 by 2000 before taking child 0. Once the tap has gone through, I look in the support fragment manager for a BranchesBottomSheet. I check that its recyclerbranches count matches my count of that city's branches, then dismiss it so it doesn't get in the way of the map tab. For the map I only assert that page 2 is added, because map content probably won't render in this environment. Finally, tapping imageBackBottomSheet should leave the activity finishing.

The language toggle is harder because switching language recreates MainActivity. The instance I start with is not the one I need to inspect afterwards. To catch the new instance, I register ActivityLifecycleCallbacks on the application and collect every MainActivity in onActivityCreated. After each tap I take the most recently created instance. Tracking ShadowActivity recreation would be an alternative, but that depends on how the app restarts itself: it might call recreate() or it might start a new intent. The callback works either way. I tap eng_lng first so the test doesn't depend on the starting locale. Then I tap arb_lng in a menu opened on the English instance, which needs an openMenu overload that takes an activity; that overload has to exist in AppTest.

For each language I check three things. The bottom navigation title of navigation_menu should be "Menu" in English and "القائمة" in Arabic. The decor view's layout direction should be LTR in English and RTL in Arabic. In Arabic, the first child of aboutus_linear should read "من نحن", which confirms the menu's own rows are translated and not just the navigation bar. I also assert that the Arabic activity is a different instance from the English one, so the test can't pass by reading stale state.

There are a couple of edge cases. The callback is never unregistered. That's acceptable if each test gets a fresh application, which I believe is Robolectric's default. The city test assumes "cities" is non-empty and that the first row belongs to the first city in the store. If the adapter sorts its rows, that assumption breaks and needs checking. The locations test now throws Exception because reading JSON from the store can throw. The test it replaces is renamed to say that it covers the map as well.